Our adapters extend the refresh-view library's base adapter through the unclear name `a_2` from `com.andview.refreshview.c`, and they override methods named `g()` and `a(...)`. Reading and maintaining them is hard. They should build against the library's real public adapter class and method names.

Right now `DividerListAdapter` extends `a_2` and overrides `g()` to return 0. Its siblings `BaseListAdapter3` and our own `BaseRecyclerAdapter` also extend `a_2`. They override `g()` and overloads of `a(...)`: one taking a View and a view type, one taking a holder, a position and an isItem flag, and, in `BaseListAdapter3`, one taking a ViewGroup, a view type and an isItem flag. I want each adapter to extend `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and override the matching named methods: `getAdapterItemCount`, `getViewHolder` and `onCreateViewHolder`, plus `onBindViewHolder` for the holder/position/isItem overload. Our project class is also called `BaseRecyclerAdapter`, so I use the fully qualified name in the extends clause rather than an import, which would clash.

Behaviour should not change. `DividerListAdapter` still reports a count of 0, and the bodies stay as they are. Any internal calls to `g()` also need updating. Other callers of the old names probably exist and still need a look. A test should check that the item counts are unchanged, including 0 for a null list in `BaseListAdapter3`.